The update scheduling code still reaches the job manager through the deprecated Platform.getJobManager(). That produces deprecation warnings and ties these classes to the runtime Platform facade. The update code should get the job manager through the supported jobs API, and finding, cancelling and listening to update jobs should work exactly as it does now.

In UpdateJobMgr, three methods look up the job manager through Platform.getJobManager(): anyUpdateJobsRunning, cancelIdleUpdateJobs and the FINEST-level job logging method. Each one then calls find(this) so it only gets jobs whose belongsTo accepts this manager as their family. The accessor is deprecated, and Job.getJobManager() is the documented replacement. It should return the same singleton, so switching over should not change behaviour. Job is probably already imported here because the methods work with Job arrays, so no new import should be needed. The Platform import may become unused, and I still need to check that.

The same pattern appears in ServiceListener, where it adds, removes and cancels by family, and in PluginManagementServiceImpl, which cancels sametimeAutomaticUpdateFamily. I'll change both. In the second one I'll use the fully qualified org.eclipse.core.runtime.jobs.Job, probably to avoid an import clash. A test should check family membership. AdminPushUpdateJob should show up in find(UpdateJobMgr.getInstance()) and AutomaticUpdateJob should not. Cancelling sametimeAutomaticUpdateFamily should cancel only the login job and leave the admin job SLEEPING.